The adapters, activities and custom views cast every findViewById result to the type of the variable it is stored in, for example `(TextView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter the binding code and raise redundant-cast warnings in the IDE and lint, which buries warnings that matter. The park order adapter has many of them, in both its item binding and `bindData`.

The wanted outcome is binding code without the redundant casts. Runtime behaviour must not change: the same views get the same text, visibility and drawables.

In the park order adapter, item binding and `bindData` each pull views from `baseViewHolder.itemView`: the order type, query, pay, reverse-driving, charge-rule, car number, address and enter-time labels. Every lookup is written as an explicit `(TextView)` cast on the result. The values are assigned straight into `TextView` locals, so the compiler can infer the generic return type from the assignment. The cast adds nothing but noise and a warning.

These casts can simply go. `View.findViewById` and `Activity.findViewById` return a type parameter bounded by `View`, so assigning to a `TextView` or `ImageView` variable is enough. Type erasure means the compiler still emits the checkcast at the call site. A wrong id type would still fail with a ClassCastException at the same statement, so behaviour is unchanged. A null result also behaves as before: it flows into the same `setVisibility` or `setText` call.

Other places get the same treatment: the loop adapters that call `holder.findViewById`, the image browser activity, the marker view and the car type dialog. The holder cases rely on `BaseViewHolder.findViewById` also being generic. That is probably so, but I still need to confirm its signature before touching them. Otherwise dropping the cast turns into a compile error rather than a cleanup.

`DriverListAdapter` passes five lookups straight into `onDataBind`. There, inference comes from the listener's parameter types, so that only compiles cleanly if those parameters are concrete view types. That also needs a look. Some casts must stay. When a result is used in a chained call, like `((TextView) holder.findViewById(R.id.title)).setText(...)`, there is no target type, so T would only be inferred as View, which has no `setText`. I'm leaving those alone rather than adding temporary locals.

I considered two alternatives. Suppressing the lint check hides the noise without removing it. Moving to view binding or a holder with typed fields would be a real redesign of these adapters. Both are larger and riskier than removing casts the language already makes unnecessary.

I'm deliberately keeping the rest of the park order code as it is. That includes the `textView5` alias of `textView4`, the numeric visibility constants 4 and 8, the repeated `baseViewHolder.itemView` locals, and the `String.format` with `Arrays.copyOf` pattern. Tidying those belongs in a separate change. Mixing them in would make it harder to confirm this is purely a type-level edit. The oddly named `i0_2` null-check helper in the other adapters is unclear, and I'm not touching it either.

The main check is that everything compiles against the current compile SDK and that the redundant-cast warnings for these files disappear. A behavioural test should bind a sample `OrderBean` through the adapter and pin down three things. The car number, address and enter-time strings are formatted from the bean. The reverse-driving label starts invisible (4) and the pay label starts gone (8). In the branch that shows the pay label, the exit-time text lands in the charge-rule view.